The premium features screen fragment no longer builds against the current shared APIs: the NamedItem contract, the BaseFragment accessors for the main presenter and preferences, and the settings presenter lookup have all changed shape. It needs updating so the screen compiles and opens with its correct presenter and title.

Right now PremiumFeaturesFragment overrides `name` as a val. It fetches its presenter through `getMainPresenter().settingsPresenters().premiumFeatures()` and its title through `getPreferences().premiumFeaturesTitle()`. Those calls follow a contract that is gone. NamedItem probably now expects a `getName()` function. BaseFragment probably exposes `mainPresenter` and `preferences` as properties, and the settings presenters container probably exposes `getPremiumFeaturesPresenter()`. The sibling fragments, SignInFragment and SystemSettingsFragment, are being moved to the same accessors, so I follow that pattern and don't add local adapters.

The assignment order stays the same. `viewModel` is still set before `setContent` and before onResume reads the lateinit, and the title is still set from preferences in onCreateView. The name string "PremiumFeatures" must not change, because analytics or navigation probably key on it. I should confirm that `getPremiumFeaturesPresenter()` really returns a PremiumFeaturesPresenter. A test should open the screen and check three things: the presenter type, the activity title, and that `getName()` returns "PremiumFeatures".